When a large image crop view is given a new uri, the scale type it had remembered gets lost once the old image is cleared. The next image then shows with the wrong scaling. Also, every region decode takes an IO worker that is never released, so resources pile up over time. Both should be fixed so that reloading keeps the intended scale type and decodes don't leak workers.

Before fetching a new uri, the loader clears the old state with view.setController(null), then resets the hierarchy and sets currentUri. The view keeps its intended scale type in savedScaleType. Probably the view's override of setController, or something it triggers, reads or clears savedScaleType when the controller goes to null, so the saved value is used or thrown away too early. I'd rather not change how setController treats savedScaleType in general, since other callers probably depend on that. Instead I keep the current value in a local, set savedScaleType to null for the clearing call, and put it back afterward. The hierarchy reset and fetchImage then see the kept value. I still need to check that a null savedScaleType is handled cleanly in that path.

In scheduleRegionDecode, each call creates a worker from Schedulers.io() and schedules the task on it, but nothing ever disposes the worker, so its thread is never given back to the pool. Using scheduleDirect runs the task without keeping a worker, which fixes this and lets the Scheduler import go. A test should check that the scale type stays the same after loading a second uri, and that repeated decodes don't grow the number of IO threads.